The help menu has entries for the privacy policy and terms and conditions, but there is no way to see the licenses of the open-source libraries the app bundles. Add an open-source licenses entry to the help menu that opens an in-app screen listing those licenses.

ExpressBaseAppModule builds the ExpressHelpLauncher with an ImmutableMap from string resource IDs to Intents. The entries currently open the privacy policy and terms through ACTION_VIEW on external URLs. Nothing in the help menu leads to license notices. The cleanest place for a new entry is that same map. I'm putting the licenses entry first, keyed by R.string.help_open_source_licenses_title. Because ImmutableMap keeps insertion order, it should probably show up at the top of the menu. That depends on how ExpressHelpLauncher walks the map, which I still need to check.

The notices are bundled with the app, so this entry should point at a local activity, OpenSourceLicensesActivity, built from the module's context. An external URL doesn't fit here. The activity extends the usual base activity, so it needs an Injector on ExpressActivityComponent and a matching inject method in the Dagger component. It also needs a manifest entry and the new string resource. A test should open help, pick the licenses item, and check that the resulting Intent targets OpenSourceLicensesActivity and that the screen renders.